The lambdas that implement the dialog callbacks name their single string argument differently in each place: `type`, `sParam`, `command`. That makes the handlers harder to read and compare. The argument should get one clear name everywhere, with no change in behaviour.

In AccountLinkActivity.actForgetPwd the DialogUtils.DialogCallback lambda calls its argument `type`. It checks for "forget" to open ContactUsActivity and otherwise passes the value to AppCall.forgetPwdRequest. SignInActivity does the same job but calls the argument `sParam`. The developer-mode dialog in SetMyPageCommonView and the delete-all sheet in UserMessageActivity call it `command`, and SignUpActivity uses `sParam`. The value is really whatever the dialog hands back, so `type` reads as a category and misleads. I am renaming it to `result` in every DialogUtils and BottomSheetDialogUtils callback lambda so that they all read alike.

This is a local rename of a lambda parameter only. The interfaces, the string comparisons, the null checks and the calls all stay exactly as they are. The compiler will catch any spot I miss within each lambda. No behaviour changes, so the existing dialog flows only need a quick check that "forget" still routes to ContactUsActivity and any other value still reaches forgetPwdRequest.